Shared helpers for app identity, toasts and click debouncing are scattered across several packages with inconsistent names. One screen reads the app's identifier as `appId`, another as `applicationId`. Toasts go through `showToast`, `showShort` or `showLong`, depending on which copy a screen imports. The phone-number submission screen still uses the old locations and names. Point it at the single agreed set of helpers so the code builds against the consolidated utilities, with no change in behaviour. Validation messages, the success toast and the per-app navigation after submit or Back must stay the same.

Right now this activity imports `ClickGuard` and `ToastUtil` from `viewutil` and `AppConfig` from `core`. It branches on `AppConfig.appId` to decide where the user goes. When the close button is tapped, finger_manager just finishes and other apps open `OrderActivity`. On a successful submit with code 1, finger_manager and the "hd" app show "提交成功", set `FileFragment.submitted` and finish. Every other app shows a confirm dialog whose runnable sends "ky" to `OrderListActivity` and the rest to `OrderActivity`. Back follows the same split. Validation toasts fire for an empty field and for input that does not start with "1" or is shorter than 11 characters.

The underlying problem is duplication. Other screens import the same kinds of helpers from `app`, `util`, `app.toast`, `app.utils`, `storage`, `utils` and so on. Each copy names things a little differently. The consolidation settles on `common.AppConfig` exposing `packageName`, `ui.ClickGuard`, and a `ui.ToastUtil` with a single `show(context, text)` entry point. Once the old copies go away, this file stops compiling, so it has to move with them.

I could add thin aliases to the new `AppConfig` and `ToastUtil`, such as an `appId` field and a `showToast` method, to leave callers untouched. That would just keep the naming drift alive and invite new code to use the old names. The other screens are being switched to `packageName` and `show` directly, so this file should match them. The change here is mechanical: three import lines, every `AppConfig.appId` read becomes `AppConfig.packageName`, and every `ToastUtil.showToast` becomes `ToastUtil.show`. The string literals compared against the package name stay exactly as they are. So do the toast texts, the phone check, the default id of 0, and the intent targets.

Two points need care. First, `packageName` must hold the same value the old `appId` did. If it held something different, such as a build-variant suffix or a different source, every branch here would silently fall into the "other apps" path. I still need to look at how the new `AppConfig` fills it in. Second, other screens collapse both `showShort` and `showLong` into `show`. This file only ever used `showToast`, so I should check that `show` uses the same display duration `showToast` had. Then the validation and error toasts won't change how long they stay visible. The `ClickGuard` import just moves packages. I should confirm that the guard on the submit path still resolves to the same `isFastClick` behaviour.

Beyond this file, every remaining caller of the old packages has to be switched before those packages are deleted. Other screens still read `applicationId`, `orderSeq` and `SpUtil.isLogin`, and those are being handled alongside this one. A project-wide search for the old import paths and old member names should come up empty before I call the work finished.

A test should pin down the routing by package name. With the package set to finger_manager or "hd", a code-1 result should toast "提交成功", set `FileFragment.submitted` and finish. With "ky", confirming the dialog should launch `OrderListActivity`. With any other package, it should launch `OrderActivity`. Back should follow the same three-way split. The validation cases are also worth covering: empty input gives "请输入手机号", while "20000000000" and a ten-character number beginning with "1" both give "请输入正确的手机号". A non-1 code should toast the returned msg unchanged.